The toolbar host contract that screens use to install their toolbar and title has moved out of the old `toolbar` package, and its method has a new name. The license screen still uses the old import and call, so it breaks. It must keep showing its OSS-licenses title.

In `onViewCreated` the license fragment does a safe cast of `requireActivity()` to `ToolbarHost`. It then calls `showToolbar` with `binding.toolbar` and the `about_app_oss_licenses` string. Because the cast is safe, a host activity that does not implement the interface just skips the toolbar setup. I'm keeping that behaviour. The only change is to import `ToolbarHost` from `com.torvera.android.torvera_tv.appcore.ui.main` and call `setupToolbar` with the same two arguments. I could leave a forwarding alias in the old package so callers don't have to change. I'd rather not carry two names for one contract, so every caller moves in the same sweep.

The favorite, notice, profile, opinion, notification, about, archive and web-page fragments get the same rename. Their new imports name several different packages. I still need to confirm those all resolve to the one interface the activity implements; otherwise the safe casts would quietly stop showing toolbars. A test should check that the license screen still shows its toolbar with the licenses title, and that no `showToolbar` reference remains anywhere in the project.